On the product list filter screen, pressing Back while the filter panel is open can crash the app if no tab has been chosen yet. Also, choosing the open-ended top price range after a bounded range still searches with the old maximum price. Both should work correctly.

In the back-press path, when condition_isShow is true the code closes the panel with performAnimate(null) and then calls currentTextView.setTag(-1) unconditionally. currentTextView is probably only set once a tab has been tapped, so if the panel is open without one, Back throws a null pointer exception. Wrapping the setTag in a null check is enough. selectItem already gets a throwaway TextView, so repainting the tabs does not depend on currentTextView, and the close can go on as before.

In the price filter, rangePosition 5 sets only setMinPrice("2000"). mSearchRequest is reused across searches, so a max price left over from an earlier bounded range still limits the "2000 and up" query. I clear it with setMaxPrice(null) rather than building a new request, which would drop the other filters. I still need to check that a null max is left out of the request parameters. Tests should cover Back with no tab chosen, and switching from a bounded range to position 5 so the request has no max.